Subclasses of the navigation base activity customise the toolbar by overriding isShowToolBar(), isShowBackIcon(), getPageTitle() and getRightText() as ordinary methods. The base class currently exposes these hooks as overridable properties, so those method-style overrides do not compile. I want the base class to offer these four hooks in method form, with the same defaults as now: toolbar shown, back icon shown, no title, empty right-hand text. That way existing screens build, and toolbar setup works as before.

Right now BaseNavActivity declares isShowBackIcon, isShowToolBar and pageTitle as protected open vals, and rightText as a public open val, each with a getter default. initViews reads them as properties. It shows the toolbar based on isShowToolBar. When isShowBackIcon is true it shows the back view and wires it to onBackClick. After adding the content binding it sets tvRight only when the right text is non-empty, then calls setPageTitle. Subclasses that write `override fun isShowToolBar()` or `override fun getPageTitle()` have nothing to override. Kotlin does not let a function override a property, so they fail to build. The related files point the same way: they add function-style entry points next to existing properties, such as isNoEmpty() and getHidePhone().

I could add function aliases next to the properties. But a val `pageTitle` and a fun `getPageTitle()` share the same JVM signature and would clash, and so would `isShowToolBar`. So I replace each property with an open function named after its JVM getter, with the same default, and update the reads in initViews to call them. The local val rightText in initViews then reads from getRightText(). setPageTitle(String?) stays as it is and no longer sits next to a pageTitle property. rightTextView stays a property. Visibility carries over: the first three stay protected and getRightText stays public.

Any Kotlin subclass that still uses `override val` for these four will break. I need to find those subclasses across the project and convert them. A test should build a minimal subclass that overrides all four as functions. It should check the defaults: toolbar visible, back icon visible and calling onBackClick, no title, and tvRight left as laid out when the text is empty.